Two problems with poster setup. After a TMDB key is saved, the Browse tab still shows the "set up posters" prompt, which is misleading and keeps nagging even though posters now work. And Settings has no way to enter or change the key, so a user who dismissed the prompt or wants a different key has nowhere to go. The prompt should go away once a key is stored. Settings should have a posters row, reading "Set up posters" without a key and "Change" with one, that opens the same key form.

Today the Browse screen decides whether to show the poster prompt only from `getPosterPromptDismissed`. Storing a key never clears that flag, so the banner survives a successful save. I'll also collect the metadata repository's `getHasApiKey` flow and show the prompt only when it is neither dismissed nor has a key. Deriving this from the stored key means I don't have to write a dismissal on save, and clearing the key would probably bring the prompt back.

For Settings, the key form currently lives inline in BrowseScreenContent. It is the sheet around ContentLambda case 3, with the draft state, the link opener and the clipboard. I'll lift it into a package-visible static `posterKeyForm` that takes the view model, the link opener and the state that shows it, so Browse and the Settings tab open the same form. Duplicating it in TabScreenContent would let the two drift apart. In Settings I'll add a row after OpenSubtitles. Its button goes through ActionButtonContent case 2 with `tmdbKeyStored`, so it reads Set up or Change. The tab's own remembered flag opens the sheet. The header comment listing the Settings sections needs the posters row added.

The existing Browse test already saves a valid key. I'll extend it to settle until the prompt text is gone. Then it opens Settings and checks that the setup body isn't visible until something is tapped. After that it taps the Change label and expects the form's body text. That pins down both the prompt clearing and the button reflecting the stored key. The class doc comment should say this too.